Saving an edit to an existing pra-survey fails with "Duplicate Data". That is because its idNumber already appears in the local database, on the very record being edited. Edits are never saved or sent again. A real duplicate, meaning another survey using the same idNumber, should still be rejected.

In InsertPraSurveyUseCase the code calls db.praSurveyDAO.getIdNumberExist(praSurvey.idNumber) to get a count. If that count is positive, it emits Resource.Error("Duplicate Data") and ends the flow before anything is written or scheduled. An edited survey keeps its idNumber, so its own stored row makes the count positive, and the edit can never be saved. The count does not say which record owns the idNumber, so it cannot tell an edit apart from a real collision.

I'll keep the count check as the cheap first test. When the count is positive, I'll load the stored survey with getPraSurveyByIdNumber and compare its uuid with praSurvey.uuid. I only reject when the uuids differ. If the lookup returns null, the comparison is also not equal, so the save is still rejected. One edge case: if several rows share the idNumber, the lookup probably returns only one of them, so the result depends on which row comes back. The comment above the check needs updating to describe the new rule. A test should open an existing pra-survey, edit it and save, and then assert that it is sent to the server again. Creating a second survey with the same idNumber should still produce "Duplicate Data".